The media picker's online category tabs don't work: the category pager adapter extends an opaquely named base class and never supplies a fragment per page. Each category tab should show its own online media page, with the category name as the tab title.

Right now CategoryPagerAdapter extends d0_2, whose meaning is unclear. It overrides getPageTitle, which casts each entry in categories to MpCategory and returns its name. Nothing in it says which fragment belongs to which position. The pager therefore has no proper page source. I want it to extend the standard FragmentPagerAdapter and implement getItem. getItem asks categoryListener, the PickerOnlineFragment, to build the fragment for the MpCategory at that position.

I keep the creation in the host rather than constructing fragments inside the adapter, because the host already owns the category state. The cast in getItem has the same requirement as in getPageTitle: every entry must be an MpCategory. categoryListener must be set before the pager asks for items, or getItem fails on null. The listeners that walk getChildFragmentManager().getFragments() cast every fragment to OnlineMediaFragment. So createFragment probably needs to return that type, and PickerOnlineFragment needs a look to confirm createFragment exists there. A test should check that getItem at each position gets a fragment built for that position's category and that the titles line up.